The ad display manager builds its layout parameters from raw integers: -1 and -2 for sizes, 3, 5 and 48 for gravity, and 9, 10, 11 and 14 for RelativeLayout rules. Variables are named layoutParams2, layoutParams3 and layoutParams4. This makes it hard to tell at a glance where a banner, popup, splash or template view is placed, and easy to pick the wrong number during review. The layout code should state its intent with the framework's named values and clearer names. The placement on screen must stay exactly as it is now.

The manager places its ad views in several spots. buildLayoutParams picks parameters based on the parent type. For a FrameLayout or LinearLayout it uses width -1 and height -2, with gravity (alignRight ? 5 : 3) | 48. For a RelativeLayout it creates one set of params for the child, with rules 10 and 11 or 9. If the container's own params are RelativeLayout params, it also adds rules 14, 10 and 11 or 9 to them. Other spots build RelativeLayout params in the same style: the popup container docks with 10 and 9, the template container with 10 and 11, and the splash container and contentLayout use -1, -1. None of this is wrong at runtime. It just can't be read without a constants table open, which is the whole problem.

I want each literal mapped to the framework constant with the same value, so nothing changes on a device. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 3, 5 and 48 are Gravity.LEFT, Gravity.RIGHT and Gravity.TOP. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. Gravity needs a new import, since the file doesn't bring it in yet.

The tempting alternative is Gravity.START and Gravity.END, the modern choice. But they don't share values with LEFT and RIGHT, and in a right-to-left locale they would flip the ad. That is a behavior change, and it doesn't belong in a readability pass. So I keep the absolute LEFT/RIGHT gravity and the ALIGN_PARENT_LEFT/RIGHT rules. The same goes for the rules put on the container's own params: it ends up with CENTER_HORIZONTAL plus a left or right alignment. I'm carrying that over value for value and not reworking it. Whether that pairing is what's wanted still needs a separate look. I also leave the StringDecoder calls and the try/catch logging alone.

Renaming is part of the point. In each branch of buildLayoutParams the returned value becomes layoutParams, since only one is live per branch. The container's own params become containerParams, which makes clear those rules go on the parent and not on the ad view. That split is the easiest thing to misread with names like layoutParams3 and layoutParams4.

The banner adapter has the same pattern, with gravity 49 and 81 and rules 10, 12 and 14, so I update it the same way. That means Gravity.TOP | CENTER_HORIZONTAL, Gravity.BOTTOM | CENTER_HORIZONTAL, and the named RelativeLayout rules. Its comment explaining what 10 and 12 mean becomes redundant once the names say it, so it can go. Other adapters probably use similar literals and are worth checking, but they aren't needed for this task.

A test should pin down the exact values, so any future swap to relative gravity shows up. For a FrameLayout or LinearLayout parent, buildLayoutParams should return width MATCH_PARENT and height WRAP_CONTENT. Gravity should be 53 with alignRight and 51 without. For an unsupported parent it should return null. For a RelativeLayout parent, the child's getRules() should set ALIGN_PARENT_TOP and either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. When the container sits inside a RelativeLayout, its params should also gain CENTER_HORIZONTAL and the same top and side rules. When it doesn't, the container params should be left untouched.